The map controller depends on helpers whose names have nothing to do with how it uses them: a "sort by id" accessor serves as the filter on location-provider events, a chained-function getter serves as the binding's view getter, and box sizes come from a general geometry helper. This is hard to read and keeps unrelated packages tied to the map. The dependencies should say what they do. A deferred mode switch should fire on the first granted event. Showing bounds without drawing them should never zoom in closer than about a kilometre each way, even for a single point.

Right now `MapController` builds its `PositionBinding` with `ChainedFunctions.GETTER` as the view accessor. When the location provider has not yet granted, `setMode` defers the switch by filtering `locationProvider.events` with `ValueAccessor.SORT_BY_ID` and taking one event. `showBounds`, when `draw` is false, lays out a new `BoundingBox` around the box's center sized by `BoxMath.sizeOf`. The events stream probably carries booleans, so what the filter really needs is "pass only true values". The getter is meant to hand back the surface unchanged. I plan to write those as an inline predicate and an identity lambda rather than look for other shared constants. Both are trivial, and naming them inline shows the intent right where they are used.

For the size I want a small dedicated helper in a geometry package. It keeps the box's own spans but raises each one to a minimum of about a kilometre on the ground. Width is the latitude span. Height is the longitude span, with its minimum widened by 1/cos(latitude) so the minimum area stays roughly square. The cosine needs a floor so boxes near the poles don't divide by zero. A null center, null latitude or null size should fall back to zero instead of throwing. I can't say for sure what `BoxMath.sizeOf` did before, so anything that relied on its exact output still needs a look.

`layerHolder.addListener` appears to expect a `ui.binding.BindingListener` while `overlay` is not statically typed as one. I need to cast it, and I have to check that every overlay passed in actually implements that interface, or the cast will fail at runtime. The three old imports go away. Tests should check that a point-sized box comes out at the minimum spans, that a large box keeps its own spans, that the longitude minimum grows with latitude, and that null fields do not throw. They should also check that the deferred mode switch ignores false events and fires once, on the first true event.